The listing response handler still reaches its UI pieces, string table and player statuses through the old global holders: the App singleton and the dispatcher's screen field. The rest of the client now resolves these through the game launcher's dispatcher, through its image loader and session. Keeping two separate access paths risks this handler reading stale or unset objects. The wanted result is that the empty-listing red label, glyph loading and material selection all keep working, using the same shared state as everything else.

Right now this reader takes the status view from GameLauncher.dispatcher.screen, which it uses to show string 425 in red when entriesCount is zero. It takes that string from App.resources.config.stringTable. The glyph renderer and the material select activity also come from dispatcher.screen, and the player statuses map in selectEntry comes from App.client.player.statuses. The related readers, such as StatusRecordReader, PacketDecoder2 and ExchangeClickListener, are moving to GameLauncher.dispatcher.imageLoader and GameLauncher.dispatcher.session for UI objects, string tables and statuses. This handler needs to follow suit, or it keeps depending on holders that are being retired.

The fix only retargets the access paths. The status view, string table, glyphRenderer and materialSelect all come from dispatcher.imageLoader, and the statuses map comes from dispatcher.session.statuses. I won't add null guards here. The existing code has none on these paths, and the behaviour stays the same: the early return when compressed, the empty case showing the 0xff0000 label, the StatusEntry array built with a second argument of 1, and the index lookup in selectEntry. I still need to confirm that imageLoader really exposes statusView, stringTable, glyphRenderer and materialSelect with matching types, and that session.statuses is a HashMap<Integer, StatusEntry>. The sibling files suggest it does. If App's old fields become unused, they can probably go away once every caller has moved.

A test should check three things. A zero-entry listing shows string 425 in red through the imageLoader's status view. A non-empty listing calls glyphRenderer.load with one entry per index. selectEntry builds its adapter from the session's statuses map and returns without action when the index is absent.